The base activity's loading-spinner API has misleading names. Screens call `postMessage(key)` to show the spinning loading icon and `postAlert(key)` to hide it again, but nothing about those names says "loading". Neither posts a message to the user or shows an alert. The backing map and handler carry the same vague names, and a private `hideLoading2` is really one-time setup of the icon. Every caller in the app needs renaming to names that say what they do, with behaviour left exactly as it is. That way the paired start/stop calls can be read and checked at a glance.

Today `BaseActivity` keeps a `Map<String, Boolean>` called `messageMap` and a `ProgressHandler` in `messageHandler`. `postMessage(key)` drops empty keys and sends code 10000 with the key. `postAlert(key)` does the same with code 10001. `ProgressHandler` puts the key into the map and starts the rotating `loadingIcon` when it is gone. On 10001 it removes a key it knows about and hides the icon once the map is empty. So this is a reference-counted loading indicator keyed by task name, but the names suggest user messaging and alerts. That is why the comments in callers keep explaining "pairs with postAlert on the same key". `hideLoading2`, called from `onCreate`-style setup after `inflateContent(null)`, finds the icon, clears its animation, hides it and clears the map. It is initialisation, not a second way to hide.

I'm renaming rather than adding wrapper methods or a new abstraction. The behaviour is fine. Only the vocabulary is wrong, and keeping the old names as deprecated aliases would leave two spellings of the same pairing in the codebase. The methods become `startLoading` and `stopLoading`, the map becomes `loadingKeys`, the handler field becomes `loadingHandler`, and `hideLoading2` becomes `initLoadingIcon`. I leave the message codes 10000 and 10001, the empty-key check, the synchronisation on the map, and the handler logic untouched. While I'm in the file, I also fix two misleading local names in the title-bar helpers. In the right-image setup a view for `bt_btn_right` is called `backButton`, and in `setLeftButtonVisibility` the `bt_btn_back` view is called `btnRight`. These become `rightButton` and `btnBack`.

`ProgressHandler` reads `activity.messageMap` directly because the field is package-private, so it has to follow the rename. I'll also rename its local `message` to `key`. Every call site has to move too. That covers the login screen, the main and ads adapters, the budget and domain upload tasks, and the various start/end runnables for ad details, targeting, plan lists and settings upload. Their comments that mention `postMessage`/`postAlert` should be updated so they don't point at names that no longer exist. Further files probably call these methods as well, so I'll search the whole project for the old identifiers before finishing, since any miss is a compile error rather than silent breakage.

There are no real edge cases from a rename. The only risk is a subclass that happened to define its own `postMessage` or `postAlert`, or read `messageMap`. The compiler or a project-wide search will catch those, and they still need a look.

A test should pin down that behaviour is unchanged. `startLoading` with an empty key does nothing. Two different keys started and one stopped leaves the icon visible. Stopping the last key hides it and clears the animation. `stopLoading` for an unknown key has no effect.